Message classes still build their request targets through the old HttpServerConnection type, via several different static helpers. This makes the networking layer inconsistent. Every message, starting with SCPinnedCertMessage, should return and construct its server address through the single newer address type and factory.

SCPinnedCertMessage's getServerAddress assembles "https://" plus host plus endpointPath into hostAddress. It then hands that string to HttpServerConnection.parse with true and declares HttpServerConnection as its return type. Other message classes reach the same old type through parse, parseUrl or fromAddress. Having three entry points for one idea is the real problem. I'm moving everything to ServerAddress2 and its single fromConnectionString factory. I keep the boolean argument exactly as each call site had it, which here is true.

The string-building stays untouched, so the URL handed over is the same. This only keeps behaviour the same if fromConnectionString reads the flag and the string the same way parse did, and that still needs checking. The override's return type has to match, or be a subtype of, the declaration in HttpPostMessage or ISecurable, so the base method probably moves in step. Other overriding messages change alongside, and any callers holding the result need a look. A test should assert that the returned address keeps the https scheme, the host and endpointPath.